The contact-selection and group-member code has misspelled public names. The fragment factory is called getIntance, the selection-listener callback is onMemeberClick, and the group-add helper's method is addMemeber. These typos make the API hard to find and easy to mistype. I want them spelled correctly everywhere they are declared and called, with no change in behaviour.

In this activity, SelectPersionFragment.getIntance is called in two places: for inner-group scenes, and when a clicked group has no subgroups. The activity also overrides onMemeberClick from the listener interface in SelectManager. The fragment calls that callback in single-choice mode and after a member-pick result. These are pure renames. The only constraint is that each declaration and all of its callers change together, or the build breaks. An @Override that no longer matches its interface is a compile error, so the compiler catches a missed caller.

Alongside this I will rename the helper's addMemeber to addMember in GroupAddMemberActivity and GroupRequestHelper, and the private runCreateGroupMemeber to runCreateGroupMember. I am leaving the class names alone: SelectPersionFragment and the nested GroupAddMemeberHelper both keep their spelling. Renaming a class affects more files and possibly manifests and layouts, so that belongs in its own step. The Chinese error message stays as it is. There is no new behaviour to test. A clean compile, plus a manual pass through single-choice member selection and adding a member, should confirm the callback still fires.